WallpaperClickListener still calls WallpaperActivity.onWallpaperSelected when a wallpaper item is tapped, in both of its branches. The activity's entry point for this now goes by another name, so these calls have to follow it. Otherwise the click handling no longer matches the activity and tapping a wallpaper stops working.

In both branches of onClick, the listener reads the item at the clicked position from the adapter's items list. It casts that item to WallpaperModel and passes the index and model to the host, which it casts to WallpaperActivity. The only thing to change is the method it calls. The activity's handler is now onWallpaperClicked, so each onWallpaperSelected call becomes onWallpaperClicked with the same arguments. The lookup, the d("get(...)") check and the casts stay as they are.

The other click listeners are being renamed in the same pass. For CallingThemeActivity and DialPadStyleActivity they now call selectTheme. I keep the wallpaper call separate because it goes to a different activity with its own method name. I still need to check that WallpaperActivity really declares onWallpaperClicked with an (int, WallpaperModel) signature, and that nothing else still calls the old name. A test should tap an item through each branch and confirm that the activity gets the right position and model.